The Java turntable dialogs, including the status dialog and the redeem confirmation, call the shared click helper with a leading 0 and a trailing 1 and null, which looks like Kotlin's default-argument bridge. Other files in the module are moving to the lib.base view helper. These call sites should use the helper's plain form, with just the view and the handler, and keep every button's behaviour exactly as it is.

Right now TurntableStatusDialog wires up btn_action_left, btn_close and btn_action_right through ViewHelper.setOnClick(view, 0, handler, 1, null). The left button dismisses with dismissAllowingStateLoss, close calls dismiss, and the right button runs its action and then dismissAllowingStateLoss. That shape ties Java code to how a Kotlin default parameter happens to be compiled. The helper is moving to lib.base.ui.view.helper, and SignInDialog already calls it with the view and lambda alone. So I want the Java calls to pass only the view and the Function1. I'm assuming the helper has a view-plus-function overload callable from Java, probably through @JvmOverloads or an explicit method. That still needs a check, because if it doesn't exist this won't compile. Dropping the 0 also means I rely on the helper's own default for that parameter, probably a debounce interval. Its value needs a look so click handling doesn't quietly change.

The handler bodies stay as they are, including the order in the right button, where the action runs before dismissal. The visibility and text setup for the left button also stays. RedeemConfirmDialog needs the same edit, and so does any other Java caller that still uses the five-argument form. A test should tap each button and check which dismiss path runs. It should also confirm that the right action fires before dismissCallback, while the redeem button fires redeemCallback after dismissCallback.